In C2BuyRecordActivity and several other activities, private helpers are named initSwipeBack or getSelectedResources even though they set up an empty view, read a version name, build an adapter or load data. The names mislead readers. Give each helper a name that says what it actually does.

In C2BuyRecordActivity, initSwipeBack has nothing to do with swipe-back. It takes the empty view from recyclerView, finds the title TextView and sets its text and colour. A comment says it must run after recyclerView is bound, and a comment in the result callback refers to it as the place where the empty view is set up. I'm renaming it initEmptyView and updating the call site in the setup method and the reference in the callback comment. The call order stays the same, before autoRefresh, so behaviour doesn't change.

The same misleading names appear in SettingActivity, MyStudySubjectActivity, IntelligentReviewActivity, PersonSetActivity and IntelligentWordsActivity. Each of those helpers gets a name matching its body, for example getVersionName, loadData or dispatchFinishEvent. The methods are private, so every call site is in its own file. This is a pure rename. The compiler checks it, and no new test is needed beyond the existing screens still behaving as before.